Coupon clicks and analytics calls run on a project-specific CoroutineDispatchers holder, a scope and a background dispatcher. This holder is being retired. Coupon item submission and tracking sends should keep working as before, each click still submitting independently of the coupon details coroutine, without relying on that holder.

In CouponDetailsCoroutine, the click lambda launches a new CouponItemSubmitter in CoroutineDispatchers.scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says each click starts it there and not in this coroutine. The point is that submission is not tied to the coupon details coroutine's lifetime. To remove the dependency and keep that detachment, I launch in GlobalScope.INSTANCE and swap the import. Launching in the surrounding CoroutineScope would cancel submissions when the details coroutine ends, which changes behaviour. A trade-off I accept: GlobalScope gives no shared cancellation point, so in-flight submissions can't be cancelled together. The comment still names CoroutineDispatchers.scope and needs updating.

The analytics strategy's lifecycleScope launches use CoroutineDispatchers.background. I move them to Dispatchers.IO, which is probably what it wrapped, though I should confirm. Other users of the holder still need checking. A test should pin down that a click still runs CouponItemSubmitter independently.